The bid sheet (BidSheet) cannot work against ShipmentViewModel today. A trucker who edits a bid's number of vehicles and rate per vehicle has no way to send that update through the view model. The sheet expects the update's answer as a resource, but cancelledBidsView carries a plain list. The sheet also has no way to turn its label keys into text in the app's language. The bid sheet's Update should send the edited bid for the selected shipment and report the outcome back to the sheet, with correctly translated labels, so truckers can change their bids.

Right now ShipmentViewModel keeps a selected `shipment` and can load a bid's details again through `loadBidDetails` and `getCounterOffers`. Nothing in it sends an edited bid. `cancelledBids` and `cancelledBidsView` are typed as `SingleLiveEvent<List<Any?>>`, but the bid sheet observes that stream as a resource, so the two sides do not agree. I'm retyping both to `SingleLiveEvent<Resource<*>>` and adding a comment that says this is the bid sheet's update answer. That keeps the existing stream instead of adding a new one, so anything else that observes `cancelledBidsView` probably still needs a look.

For the update, I'm adding `updateBid(vehicles, rate)`. It returns early when no shipment is selected. Otherwise it launches in `viewModelScope`, reads the current user from `getPreferenceManager().userFlow().first()` and runs `EditBidJob` with the view model, the selected shipment, the vehicle count, the parsed rate and a fifth value of `0.0`. The meaning of that last argument is unclear, so I need to check what `EditBidJob` does with it. The rate comes in as the sheet's text, so a value that does not parse becomes `0.0` instead of throwing. I'm reusing the existing job instead of writing the request again in the view model. After the job runs, `selectedItemAlias.value` is posted to `cancelledBids`, on the assumption that the job leaves its answer there. That also needs a look, as does whether `run` suspends until the answer is actually set.

For labels, a small nested `LabelMapper` wraps `LocalizedText.translate`, and `labelMapper` builds one from `translator`, so the sheet does not depend on the translator directly. The sheet also needs its shipment passed in its arguments, which lives elsewhere. Tests should pin down three things: no job runs without a selected shipment, a non-numeric rate reaches the job as `0.0`, and the resource arrives on `cancelledBidsView` after the job completes.